The "Continue Watching" row on Top Picks never appears, even when the user has a next episode to watch. The section should show whenever it has an episode to offer, so users can tap straight through to the next episode's page.

In the case 3 branch of the bind, the code sets the whole `EpisodeSectionHolder` itemView to `View.GONE` at the start. It then lays out each row, setting its width and making `rowView` visible. Nothing ever makes the section's own itemView visible again, so the rows are visible inside a parent that stays gone. The section stays collapsed no matter what data arrives.

The simplest fix is to make `episodeSectionHolder.itemView` visible at the point where a row is actually bound. That way a section with no rows still stays hidden, which is the reason for the reset at the start of bind. The other option, not hiding the section at the start, would show an empty header when there is nothing to continue, so I'd rather not do that. I'll also extend the comment to explain that the section is hidden first and then shown again. A test should sign in a user with a watched episode and open Top Picks. It should check that the "Continue Watching" row is shown with a nonzero height. It should then tap the first cell and confirm the show detail opens on the following episode.